When a contact detail screen reloads a contact by phone number and no contact matches, the screen loses the contact it was showing. Afterwards it can misbehave or crash when something reads that contact. A failed reload should leave the current contact displayed and change nothing.

Right now ContactReloadByPhoneTask takes the first entry of activity.contactInfo.phoneNumbers and looks it up with ContactManager2.getContactByPhone. It writes the result straight into activity.contactInfo and only then checks it for null. So when the lookup finds nothing, the null check correctly skips clearRefreshing, the CallRecordStore rename and the broadcast. But by then the activity's contactInfo field has already been overwritten with null. Any later code on the activity that reads contactInfo, including another run of this task that calls phoneNumbers.get(0), probably hits a NullPointerException.

The fix is to hold the lookup result in a local ContactInfo and assign it to the activity only when it is non-null. The rename and broadcast can still read activity.contactInfo after that assignment. ContactReloadTask has the same pattern with getContactById, so I'm changing it the same way. A test should have the lookup return null and assert that activity.contactInfo is still the original object and that nothing was renamed or broadcast. For a matching contact, it should assert that the field is replaced and the rename uses the new displayName.